The WeChat payment client always sends orders to a fixed, hard-coded production host. It cannot be pointed at another server, such as a test server, the way the rest of the app's requests can. Payment requests should follow the app's configured server address so a whole run targets one server.

Today `WechatOrderClient.BASE_URL` is a literal string: the production host with "/payment/v2.0/wechat" appended. Everything else is moving to `CoreConfig.serverUrl`. That includes market data, purchase verification, bundle downloads and the Alipay client. The config takes its value from the "server.url" system property at class load and falls back to the same production host. So if this one client stays hard-coded, a run pointed at a test server would still send WeChat orders to production. I'll build `BASE_URL` from `CoreConfig.serverUrl` plus the same path and import `CoreConfig`.

`BASE_URL` stays `static final`. Its value is therefore fixed when `WechatOrderClient` loads, so changing `serverUrl` after that has no effect. That is the same behaviour `CoreConfig` already describes for `MarketManager`. `serverUrl` is documented as having no trailing slash, so the joined path has no double slash. Probably any other place that uses the old host directly still needs a look. A test should check that, with no property set, `BASE_URL` equals the old production URL. It should also check that with "server.url" set before the class loads, it points at the override.